In the chat photo dialog, tapping to take a picture can fail, for example when the image file cannot be created or the camera cannot start. The error is only logged and the dialog closes silently. The user should get a brief visible message saying the camera could not be started.

Right now the take-photo handler asks the parent ChatFragment for a file through createImageFile and passes it to dispatchTakePictureIntent. The whole block sits inside a try/catch on Exception. The catch only calls printStackTrace, so from the user's side nothing happens. The comment above the block says the dialog is dismissed either way. A missing camera app or a file that cannot be created therefore looks like a dead button.

The smallest fix is to keep the catch as it is and add a short Toast after the stack trace, using getActivity() as the context, with the text "Could not start the camera" and LENGTH_SHORT. I'll update the comment to match. I'm not changing the dismissal flow or splitting the catch by exception type, because the single catch already covers both failure points. One thing to check is that getActivity() is non-null at that point, which is probably true while the dialog is showing. A test should force createImageFile to throw and then assert that the toast appears and the dialog still closes.